The course-grid adapter for the main timetable view keeps its context in a field whose name is misspelled. The same kind of misleading or leftover naming shows up across the project: variables named after unrelated things such as goods, SQL or record, generic mapper parameters, and height fields that don't match the header they measure. This makes the code harder to read and search. I'd like the names cleaned up so each one says what it holds, with no change at all to how the app behaves.

In the timetable item adapter, the constructor stores the context in a field called mComtext. Later, getView uses it to inflate gv_item_kb1 and to look up the default course and location text colours when the custom-colour preference is on. The spelling is simply a typo for mContext. AppItemAdapter already names its field mContext, so the misspelling stands out, and anyone searching for mContext would miss this class. I could leave it in place and only add a comment, but that keeps the oddity. Renaming is cheap and purely local to this adapter.

The field is package-private rather than private, so before I rename it I need to check that nothing else in the package reads mComtext. That access probably doesn't exist. I'll search the project to be sure, since a missed reference would break compilation. Each use inside the class has to be switched: the constructor assignment, the inflater call, and both getColor lookups. The rest of getView stays exactly as it is, including the SPUtil keys and the colour fallbacks.

I'm doing the same kind of cleanup in the other files. In the widget service, small becomes course and showSKDDOrSSKB_SKDD becomes showSKDD. In MainActivity_GV1, the height field and its matching local move from kt to xq, and showXQJ becomes showWeekend. The adapter constructor parameters become itemList and beanList, source becomes emptyView, and the Tools locals and mapRow parameters get descriptive names. None of this needs new tests. The check is that the build succeeds and that the grid and its custom colours render the same way they did before.